ExpandPreDrawListener types its button reference as a project-local FabHolder wrapper. Other code uses the Material library's own expandable abstraction instead, so this listener sits on a parallel type that the rest of the code is moving away from. The listener should work with Material's standard expandable-widget type so it fits with the library and with the related view code. Its behavior must stay exactly the same.

The listener stores an ExpandableBehavior, an anchor view, a target state and a FabHolder. On pre-draw, it checks whether behavior.currentState still equals targetState. If it does, it calls onStateChanged, casting the holder to View and to FloatingActionButton to read expandableWidgetHelper.expanded. Then it returns false. The FabHolder type exists only to carry the button around. Material already provides ExpandableWidget for this purpose, and ExpandableBehavior probably deals in it. Nearby code is being moved in the same way, off local wrappers and onto library types: WindowInsetsCompat, RelativePadding, Function1 and RecyclerView.ViewHolder.

I am swapping the field, the constructor parameter and the local variable to ExpandableWidget and importing it from com.google.android.material.expandable. I am keeping the casts to View and FloatingActionButton, so the runtime contract is unchanged: the object passed in must still be a FloatingActionButton. Every caller that builds this listener with a FabHolder needs a look and probably has to pass the button as an ExpandableWidget. A test should check two things. When the state has changed since the listener was added, onStateChanged is not called. When the state still matches, onStateChanged gets the button's expanded flag and false for animation, and the method returns false.